The database helper in GetAllPlanLikesCommand.execute is not reliably released. It is acquired before the REST call runs, and if the call or the local database work throws, the helper reference is never released. Every acquire should be paired with a release on all paths.

Right now execute calls OpenHelperManager.getHelper before super.execute(receiver). If the network fetch throws a runtime exception, the helper has been acquired but releaseHelper never runs. The release also sits after the try/catch that handles SQLException. So it only runs on the normal path and when an SQLException is caught. Any other exception in the grouping and persisting code skips it, and the helper's reference count probably stays raised.

I'll move the acquisition to after super.execute returns, so a failed fetch never holds the helper. I'll also put releaseHelper in a finally on that try, so it runs whatever escapes the block. I'm keeping the existing SQLException handling and return value as they are. One open point: code between acquiring the helper and entering the try could still throw before the finally is reached, so I need to check that stretch. A test should make super.execute and the DAO work throw, then assert that getHelper and releaseHelper calls stay balanced.